The welcome guide's ok-button fade listener is written against an animation listener type with unreadable names: interface com.c.a.a_2.a_3 and methods a, b, c and d. This makes it hard to see which callback shows the button. It should use the standard nineoldandroids animator listener with its descriptive callbacks.

Right now DiyGuideFragment4AnimListener implements com.c.a.a_2.a_3, and its overridden methods are called a, b, c and d. Only a does anything. It sets animRunnable.fragment.okButton to View.VISIBLE, and the comment says that is the animation-start hook. The runnable that builds the ok-button alpha animator is moving to nineoldandroids' ObjectAnimator and AnimatorSet. It registers this listener through animator.addListener, so the listener has to implement Animator.AnimatorListener or it won't compile. The sibling DiyGuideFragment2RevealListener is being converted the same way.

I map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, and I take the parameter type as Animator. That order has to hold. In the reveal listener the frame swap lives in b, and its comment calls b the end callback, which confirms the mapping. So the visibility change belongs in onAnimationStart, and the other three bodies stay empty. The group has a 500 ms start delay, so a test should check that okButton becomes visible when the fade starts, not when the runnable runs.